When the JSON list or image-id list in MarkPreviewEditManager is shorter than the bitmap cache, padding it with empty strings adds one entry too many. The lists then stop lining up with the cached images. They should be padded to exactly the cache size. Separately, the shared singleton field should be visible correctly across threads.

When the incoming lists do not match the bitmap cache size, the code pads them with empty strings. For mJsons the loop starts at mBitmapCaches.size() - mJsons.size() + 1 and counts down while greater than zero, so it appends the difference plus one. mBitmapIds uses the same bound. A cache of five images with three JSON entries ends up with six JSON entries, not five. Index-based pairing of bitmap, JSON and id then drifts, and anything that compares sizes sees a mismatch. I will drop the "+ 1" in both loops so each appends exactly the difference.

These loops sit in the final else branch, so they can also run when the list is longer than the cache. In that case the corrected start is zero or negative, and the loop adds nothing. I will keep that behaviour and not truncate. I will also make the static markPreviewEditManager field volatile so a lazily created instance is published safely; the accessor probably uses double-checked locking, which I should confirm. Tests should check that a shorter list padded against a larger cache ends at exactly the cache size, for both JSONs and ids, and that a longer list is left alone.